The category preference screen doesn't build against the rest of the app, which now uses Gson for JSON, Timber for logging, and renamed config, toolbar and base-activity packages. It also fails at runtime: when a non-empty category list arrives, the main layout becomes visible but no category rows appear, so users can't see or pick categories. The screen should compile with the shared project code, keep honouring the app-wide secure-screen setting, and show the loaded categories, with the user's current selections, as soon as they load.

Right now `PreferenceCategoryActivity` imports `AppConfig` from `e`, `ToolbarBinding` from `h4`, `JsonConverter` from `ie`, `BaseActivity` from `q2`, and `AppLogger` from `xk`. It also reads `AppConfig.secureScreens` and calls `CollectionUtils.isNullOrEmpty`. The neighbouring activities have already moved to `config.AppConfig`, `base.BaseActivity`, `com.google.gson.Gson` and `timber.log.Timber`, and they read `AppConfig.secureScreen`. So this file is the odd one out. I'll switch the imports and rename the flag so that FLAG_SECURE is still driven by the same config value. I'll use `CollectionUtils.isEmpty` in place of `isNullOrEmpty`, and that helper still needs a check that it treats null as empty, because the callback may get a null list. The cached JSON under "APP_CATEGORY_MODEL" should come out the same with `new Gson().toJson(categories)`, as long as the converter was plain Gson-compatible. That also needs a look, because other screens probably read it back. `AppLogger.log` simply becomes `Timber.d`.

The real behaviour bug is in `onCategoriesLoaded`. On the non-empty branch it caches the list, shows `mainLayout`, and stores `this.categories`, but it never gives `binding.recycler` an adapter. The layout turns visible with an empty list. I could build the adapter once in `onCreate` and push data into it later. But the adapter takes the list in its constructor, and the data only exists here, so creating `adapters.AppCategoryAdapter(categories, selectedCategoryIds)` right after assigning `this.categories` is the smallest fix. Passing `selectedCategoryIds` lets rows show the user's existing choices. I still need to confirm that field is filled before this callback can fire.

On edge cases: the empty or null branch stays as it is and hides `mainLayout`. `this.categories` is still only assigned on the non-empty path, so `onBackPressed` behaves as before. If the callback fires twice, a new adapter simply replaces the old one, which is fine. The recycler also needs a layout manager. I should confirm one is set in `onCreate`, or nothing will render even with an adapter.

A test should load a non-empty list and check four things: the recycler has an adapter, it reports that many items, the preference string was written, and items in `selectedCategoryIds` show as selected. A second test with an empty list should check that `mainLayout` is gone and no adapter is attached.